When a response has a Content-Encoding the viewer cannot decode, such as "br", the media viewers should not break. The FLV tab should report that the body is not FLV, and the other tabs, such as Raw, should still display normally.

The test helper `show(tx, 2, tabName, predicate)` looks up a viewer tab and a matching component. For FLV, an empty body already shows a JLabel mentioning EOFException, so the viewer has some failure path. A body with an undecodable Content-Encoding is probably different. Decoding the encoding most likely throws before or outside that path, so the panel either fails to build or loses sibling tabs. I want the decoding failure contained in the FLV viewer, the way a parse failure is, rather than guarding each caller. Silently passing the raw bytes through would mislead, so the error should show inside the FLV tab.

The decoding code needs a look to see where a "br" encoding raises. The test builds a text/plain transaction with body "x" and adds a "Content-Encoding: br" header. It then asserts that the Raw tab still yields a JScrollPane. That pins down that one viewer's failure does not take out the other tabs.